In the recommend screen, the code that switches the segment control and reloads the four list pages calls its value `rt`, yet that value is the "pt" setting. The word "rt" already means the fixed per-page key ("", "5", "4", "3") in each page's arguments. A reader sees `bundle.putString("pt", rt)` right after `putString("rt", "5")` and can't tell which value is which. I want the local names and parameters in this path renamed so they match what they carry, with no change in behaviour, so later edits don't mix up the two keys.

Today the segment listener picks "8" for option 0 and "1" for anything else, and passes that to `initYP(String)` in a local named `rt`. `initYP(String rt)` stores it in the field `pt`. On the first call it builds four `RecommendData` pages, each with a fixed "rt" key ("", "5", "4", "3") and a "pt" key set from that parameter. On later calls it passes the parameter to `reLoadData` on each existing page. The `initYP(int rt)` overload compares the value with `Integer.parseInt(pt)`. If they differ, it moves the segment to 0 for 8 or 1 otherwise, then hands the string form on. So the variable always carries pt, and calling it rt just clashes with the real rt bundle key nearby.

The fix is a rename to `pt` everywhere this value flows: the listener local, both `initYP` parameters, the bundle puts, and the `reLoadData` argument. Naming the parameter `pt` shadows the field. So the field access has to become `this.pt` in the parse comparison, and `initYP(String)` has to assign `this.pt = pt`. The comparison, the branch to 0 or 1, and the recursion into the string overload all stay as they are.

I could instead name the parameter something like `newPt` and avoid shadowing altogether. But `pt` matches the bundle key directly, and there are only two places where the field needs `this.`. The Javadoc on the int overload mentions "rt" and "pt" too, so I'll update it to say the parameter is compared with `this.pt`. The Javadoc on the string overload already describes rt and pt correctly and can stay. Other callers of `initYP(int)` or `initYP(String)` pass by position, so a parameter rename doesn't affect them. They probably need no change, though it's worth a quick look for anyone reading or documenting the old name.

The risk to check is a missed `this.`. Inside the int overload, `Integer.parseInt(pt)` would no longer compile against an int parameter, so the compiler catches that one. In the string overload, though, a bare `pt = pt` would compile silently and never update the field. A test should pin this down. After `initYP("1")`, a call to `initYP(8)` must select segment 0 and reload the pages with "8", and a repeat of `initYP(8)` must do nothing. The four pages should still be created with rt values "", "5", "4", "3" and the passed pt.